The login, splash, forget-password and other models hand server results to their presenter through a hard cast to OnDataFromServerListener. A presenter that doesn't implement that interface compiles fine, then crashes with ClassCastException on the first callback. Such a mismatch should be caught at build time.

Today, in LoginModel.login, both the onSuccess and onError callbacks cast presenter to OnDataFromServerListener. They then call onLoggedIn (with data as? LoginResponse, phoneNumber and password) or onErrorFromApi. That cast is the only thing linking the presenter to the listener, so a wrong wiring surfaces as a crash at runtime. I want the callbacks to call presenter.onLoggedIn and presenter.onErrorFromApi directly, with the same arguments. For that to compile, the presenter's static type has to guarantee the interface. The presenter class may already declare it, or the field may need typing. I still need to check this for each model.

I'm rejecting a safe cast with a null-safe call. It would avoid the crash but silently drop server responses, which is worse. The same pattern exists in SplashModel, ForgetPasswordModel and Model, so they change together. Their comments that describe the cast, and in SplashModel and ForgetPasswordModel the ClassCastException, need rewording.

A test should confirm two things:
- On success, the login call forwards the LoginResponse, phone number and password unchanged.
- On error, it forwards the error code and body.